Several fields and methods in the game's board and screen code carry names that say nothing true about what they do. The match scan is called clear, though it clears nothing. The flag set after the board turns is called paused2. The menu's content height is called killCount. The "screen is still loading" flag is called gameOver. The chosen AI column is called prevRow. Reading the state machine is slow and easy to get wrong. Give these members names that match what they hold or do. Keep behaviour exactly as it is, and keep the tests that reach them by name passing.

The state machine in GameScreen leans on members of GameMidlet whose names mislead. State 14 calls clear(side) for each side, but that method scans rows, columns and diagonals for runs of four or more and returns the side that formed a line, or -100. It never clears anything. State 13 stays put while advance2 returns true, and advance2 moves falling pieces one step and reports whether any are still animating. State 24 waits on hasSpecialTile before its 1000 ms delay and the move to state 21. From the loop over the board's rows, that method probably checks whether any pieces are still present rather than anything "special", but I want to reread its body before settling on a new name.

The fields are worse. paused2 has nothing to do with pausing. It is set when state 13 finishes, so the next no-match pass in state 14 clears it instead of starting track 8. In other words, it marks the pass that comes right after a rotation of the board. level2 is set to a random value between 300 and 500 when a round starts and to 0 in the other branch shown, which reads like an idle countdown. killCount is used in endDrag as the height of the scrollable content: with content 300, view 200 and clipY2 40, drawY is clamped between -60 and 40. gameOver is raised while loadScreen fills a newly pushed screen, and paint skips paintEntries and drawScrollFrame during that time. prevRow is where LoaderThread stores chooseMove's result, which is the x of the column the phone picked.

I am going to rename rather than just add comments. The comments already explain these members, and still every call site reads wrong. The tests also address these members by string through the harness, so the names are effectively part of how the code is inspected. The new names are findMatch, advanceFalls, hasPiecesLeft, afterRotation, idleCountdown, contentHeight, screenLoading and aiMoveX. Each one describes the use seen at its call sites, not a guess about intent.

Nothing about behaviour may move. Types stay the same: short for the countdown and aiMoveX, static boolean for the two flags, static int for contentHeight. The comments in GameScreen that quote the old names need the same update. That covers state 6, state 13, state 14, state 24, endDrag's javadoc and the paint comment about the menu entries. In GameMidlet, the comment in the cursor movement code that mentions prevRow goes too. Its wording about when auto movement ends should say that the loader thread has finished rather than that playback stops. LoaderThread's class comment and its assignment follow as well.

The reflective tests are the part that breaks silently if I miss a name. MenuTest reads killCount for the scroll end and gameOver in waitScreen. RoundTest reads and writes prevRow, calls clear through line(), and calls advance2 in the fall test. All of these strings have to change together, or the harness will fail at run time rather than at compile time. I should also search the project for any other string or reflective use of the old names.

No new test is needed, because the change adds no behaviour. The existing tests already pin the observable contract under the new names. The Controls help scrolls and stays clamped to its ends through contentHeight. waitScreen returns only once screenLoading drops. findMatch returns the right side for a line, or -100. advanceFalls reaches false within the frame bound and leaves each piece on its column's lowest cell. aiMoveX holds the column chooseMove picked. If all of them pass unchanged apart from the names, the refactor is faithful.